The user screen's fragment holds its four statistic fields as textView2, textView8, textView10 and textView15. These names copy the layout IDs and say nothing about what each field displays. Anyone reading the refresh code has to trace each field back to the model value it shows: adopt, badopt, answer or available. This slows review and invites mix-ups. I want these fields named after the statistic each one shows, with no change to behaviour, layout or displayed values. The same kind of naming cleanup is going on elsewhere in the app.

Right now the fragment declares textView2, textView8, textView10 and textView15 next to tvMemberEndTime. It binds each one to the layout view of the same ID in the view-setup code. When user info arrives and userInfoModel is not null, each field is filled from one body value: textView2 gets adopt, textView8 gets badopt, textView10 gets answer and textView15 gets available. Each one shows "0" when StringUtils.isEmpty reports the value as empty. The logic works fine. The only problem is that nothing in the field names ties a view to its statistic.

I'll name each field after the value it shows, following the existing m-prefix style used by mCoinView and mLevelView. That gives mAdoptView, mAdoptedView (for badopt, which probably counts a user's answers that others adopted), mAnswerView and mAvailableView. I'll leave tvMemberEndTime as it is, because it already says what it holds. I could also rename the layout IDs, but that means editing the XML and any other code that references those IDs. I'd rather keep this to a Java-only change, so the R.id.textView2/8/10/15 lookups stay exactly as they are. That keeps the layout untouched, and only the field names on the Java side change.

Since the fields are private, the only other places to update are inside this class: the declarations, the four findViewById assignments and the eight setText calls in the refresh code. I still need to check the rest of the class for any other uses of the old names that should change with them. Each of the four if/else blocks has to keep its pairing, meaning the same view in both the non-empty and the "0" branch. A slip there would quietly show the wrong number. The other files in this cleanup rename local and member names the same way, and that work doesn't affect this fragment.

No behaviour changes, so a test only needs to pin down the mapping. Given a userInfoModel with distinct adopt, badopt, answer and available values, each of the four views should show its own value. When a value is empty, its view should show "0". Beyond that, a compile check is enough.